The dispose handle's view-model case holds the result of ChannelFactory.scopeOf in a local project-specific TaskScope type. Other callers of that method are moving to the real coroutine scope type. This case should hold the same type so it stays consistent with them and keeps building.

In case 4, dispose casts target to ScopedViewModel and asks ChannelFactory.scopeOf for the model's scope, which it stores as a TaskScope. It then launches a LaunchedTask through ComposeUtils.launch on viewModel.dispatcher and returns straight away. Elsewhere, BluetoothPermissionAction and ScreenActionHandler are switching the same scopeOf result from LaunchScope to kotlinx.coroutines.CoroutineScope. ComposeUtils is moving onto the kotlin and kotlinx.coroutines types too. So scopeOf probably now returns CoroutineScope, and the TaskScope local no longer fits.

I will only change the local's declared type to CoroutineScope and add the imports. I will leave the cast, the LaunchedTask construction and the launch arguments as they are, so dispose still returns without waiting for the task. I still need to check that ComposeUtils.launch itself accepts a CoroutineScope, and that no other case in this class refers to TaskScope. A test should show that disposing a ScopedViewModel target launches exactly one task on its dispatcher and returns before that task runs.